Long-pressing a reply in the comment list opens a share popup whose tab choices drive the reply action. It gives no plain choice to praise, report or delete that reply. A long press should show a short menu with praise, plus delete for the user's own reply or report for anyone else's. This matches the options the comment operation dialog already offers.

Right now CommentLongClickListener2 lazily creates a CommentShareHelper on the holder the first time a row is long-pressed and keeps it. On every later press it points the helper at this row's comment, sets a TabSelectCallback and shows it. The callback is a TabSelectPopup tab listener that forwards the chosen second tag and the row position to handleReplyAction. That ties the reply action to share-popup tabs instead of to the operations users expect on a reply. I'll drop the helper and build a two-entry MenuPopup on each press, which makes the cached holder state unnecessary. The first entry is the "zan" string. The second is "delete" when comment.is_my_commont == 1, otherwise "jubao", the same split CommentOperateDialog uses. onLongClick still returns true so no ordinary click follows the menu.

TabSelectCallback becomes an AdapterView.OnItemClickListener. It turns the row index into a type: 0 means praise, and row 1 means 2 for an own comment or 1 otherwise. It needs the comment, so the comment field loses its private modifier. handleReplyAction must accept those type values, which I still need to check. The holder's shareHelper field is probably now unused. A test should pin both menu labels for own and other comments, and the type passed for each row together with the captured position.